SemanticVersion calls helpers whose origin is unclear: the lazy holder for its packed comparison value and a separate blank-text check. It also names DefaultConstructorMarker without importing it. Please make it use the standard Kotlin runtime calls that sibling classes use, so it builds cleanly. Parsing, printing and comparison must behave exactly as they do now.

Right now the constructor stores `bigInteger` through `kotlin.b.a(...)`, a call whose meaning is unclear. Its comment says the packed value is built on first comparison, so it acts as a lazy holder. `toString` and `Companion.parse` both rely on `TextChecks.isBlank`. The marker constructor takes a `DefaultConstructorMarker`, but the file has no import for it. I'm switching to `LazyKt.lazy`, `StringsKt.isBlank` and the `kotlin.jvm.internal.DefaultConstructorMarker` import. That matches the cleanup in NamedThreadFactory and JsonElementUtilsKt, which move to `DefaultConstructorMarker` and `CollectionsKt.emptyList` in the same way. I'm not writing a local lazy or blank helper, because that would just add another one-off utility.

The behaviour to keep: `toString` prints "1.2.3" for a blank prerelease and "1.2.3-beta" otherwise. `parse` returns null for null or blank input, because the null check still runs before `isBlank`. "1.2" still returns null, and oversized digit runs still throw NumberFormatException. Whether `prerelease` can ever be null when it reaches `isBlank` in `toString` still needs a look. Tests should cover those string cases, whitespace-only input, and the ordering of versions that differ in major, minor, patch and prerelease. That last check confirms the lazily built value still drives comparison.